On the registration screen an agreement dialog appears before anything else, and its two buttons carry each other's labels. The button a user reads as "同意" (agree) really disagrees, so a rider who accepts the agreement is thrown out of registration and cannot sign up. The agree button should say "同意" and let the user continue to the phone and verification-code fields, and the disagree button should say what it does. The registration tests should also follow the path a real user takes: accept the dialog first, then type into the fields that are actually on screen.

Right now ProtocolDialog.setButton takes (sure, cancel) and puts the first argument on tvSure and the second on tvCancel. RegisterActivity passes the disagree text first and the agree text second. So the agree button shows the disagree label and the reverse. A user who taps the button labelled "同意" fires the disagree action, which probably finishes the activity. The registration tests never catch this. Their seed has no agreement text under settings.texts, and they skip the dialog and write straight into et_name and edt_account by id.

I could reorder the arguments at the call site in RegisterActivity. Instead I will make the dialog's signature setButton(cancel, sure), which matches the order the caller already uses, and update the doc comment to say so. The two strings have the same type, so the compiler won't flag a mix-up. I still need to check for any other caller of setButton, because each one would have to follow the new order.

For the test, I will seed settings.texts "5" with an agreement so the dialog actually appears. In open() I will tap "同意" and assert that the activity is not finishing. That check is exactly what the swapped labels break. I will also stop trusting the ids for the phone and code inputs. A small helper will lay out the decor view, walk its forward focusables, and return the EditText whose hint is "请输入手机号" or "请输入验证码". That way the test types where a user can type, rather than into a view that might not be visible or reachable. If no such field exists, the helper fails with an AssertionError naming the hint, so a missing field is easy to spot.

The password field and the checkbox keep their id lookups, and submit still takes the agreed flag for the checkbox. The dialog agreement and that checkbox are separate, and the existing tests about the checkbox should keep working unchanged once open() gets past the dialog.